The FileDataRepository factory imports HttpClient, Factory and Provider from unclear short packages (gr, lm, rn). They should resolve to the real OkHttp client, Dagger factory and javax.inject Provider types. That lets the class compile and wire into the same graph as the other factories.

Right now FileDataRepository_Factory implements a Factory type from lm and holds a Provider from rn for a gr.HttpClient. Per its doc comment, it reads the HttpClient provider only inside get(). The static create and newInstance methods carry the same client type through. Sibling factories across the project are moving to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. This one has to match, or its signatures won't line up with the modules and components that construct it.

The fix is to point the imports at okhttp3.OkHttpClient, dagger.internal.Factory and javax.inject.Provider. Then I swap the type parameter in the field, constructor, create and newInstance. The field name httpClientProvider and the construction logic stay as they are. The FileDataRepository constructor probably needs to take OkHttpClient too, and I still need to check that. A compile of the component graph should confirm the provider binding resolves to OkHttpClient.